ShowSupportView's screenshot-preview timer is built from classes with unclear short names: a timer source, two schedulers, a disposable type and two default callbacks. They are hard to read and hard to maintain. The view should use the readable RxJava types the rest of the app is moving to. Its behaviour must stay the same: the preview slides out five seconds after it is shown, and any earlier timer is cancelled first.

Right now ShowSupportView stores its timer handle as an unclearly named `fi.b_2` field. When the preview is shown, it disposes any earlier timer through `UIHelper.dispose`. It then builds a five-second timer from `di.p_2.p`, runs it on the `aj.a_2.c` scheduler and observes on `ei.a_2.a()`. On emission it calls `animScreenShotView(false)`, and it passes `ji.a_2.e` and `ji.a_2.c` as the error and completion callbacks. Nothing about the logic is wrong. The names just tell a reader nothing. From how they are used, these are almost certainly RxJava's Observable, the io scheduler, the Android main-thread scheduler, Disposable, and the Functions defaults for a missing onError and an empty action. The match fragment and the home classes are moving to those same names, and this view should match them.

I'm changing only type and import names. The `disposable` field becomes `Disposable`, `di.p_2` becomes `Observable`, and the schedulers and callbacks use `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. The method calls `p`, `o`, `l` and `m` keep their short names. Renaming them too would spread much further, so that stays a separate job. I'll drop the `di.p_2` import.

I need to confirm that `UIHelper.dispose` accepts a `Disposable`. It probably already takes that type. A test should check two things: the preview hides about five seconds after it is shown, and a second show cancels the first timer so the preview hides only once.